Reading an inbox message back from the local database crashes when the stored row has no receiver or no message text. Such rows can exist, for example a message saved from a default, empty entry. Loading the inbox should not throw on these rows. They should come back as normal entries, with a missing receiver and a missing message, and every other field read as usual.

In `fromCursor`, the receiver and message columns are read with `c.getString` into locals typed `String`. For a NULL column, `getString` returns null, and assigning that platform value to a non-null type throws. The existing comment there says exactly this. The secondary constructor also declares `receiver` and `message` as non-null `String`, so the null has nowhere legal to go even if the read succeeded. I will make both locals `String?` and change the constructor's `receiver` and `message` parameters to `String?`. That carries the null through instead of hiding it. The comment about the throw then becomes obsolete, so it goes.

I prefer this over substituting an empty string. A stored NULL and a stored "" would then read back the same, and a round trip would not preserve the value. Making the constructor parameters nullable probably fits how the class is already used, since a default-constructed `InboxBE()` can be passed to `getValues` and inserted. That is most likely how NULL rows arise in the first place. I still need to check that the properties themselves accept null and that callers reading `receiver` or `message` cope with it. A test should insert a full row and a default-built row with only `id` set, then read both back. It should assert the first row round-trips exactly and the second yields its id with null receiver and null message.